Inflating the unread notification skeleton item (view_item_stub_notification_unread) fails. The data binder mapper references a binding class by the wrong package and name, so this layout cannot inflate. It should inflate to its binding and show the placeholder title text like the other notification items.

In DataBinderMapperImpl, the branch for the tag "layout/view_item_stub_notification_unread_0" builds an ItemNotificationBindingImpl2 imported from a bare databinding package. Every other binding here is imported from app.selrovex.databinding. The comment says this binding really does come from a different package, but the class the layout needs is ItemNotificationBinding2 in app.selrovex.databinding. So the bad reference is probably why inflation breaks. I want the fix to stay small: I change the import and the constructor call to ItemNotificationBinding2 and keep the tag check and the IllegalArgumentException fallback as they are. That comment about a different package now looks stale, and it is worth a second look. I still need to confirm that ItemNotificationBinding2 is concrete and has a constructor taking (bindingComponent, view).

A test should inflate R.layout.view_item_stub_notification_unread and assert that the result is an ItemNotificationBinding2. It should then call executePendingBindings and check that titleView holds the placeholder text, which splits into seven space-separated words.